Across the UI code, framework calls use bare literals where the Android SDK has named constants. Examples are the mode argument 0 to getSharedPreferences, the flag 33 to setSpan, and the string "activity" to getSystemService. A reader has to know what each number or string means. There are also unused local variables that copy default flags. The code should say what it means through the platform's own constants and drop the dead locals, with no change in behaviour.

In FillUiRunnable, marking a fill as finished opens the "UserPrefs" file with the mode argument 0. Coloring the percent text in the header passes 33 as the span flag. Both values are correct, but a reader has to look them up. 0 is Context.MODE_PRIVATE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Swapping in the named constants keeps the exact same values. The preference file stays private and the colored range still does not grow when text is inserted at its edges. So nothing a user sees changes, and the meaning becomes visible in the code. I could write a local helper or constant for the preferences mode, but the SDK constants already exist and every reader knows them. I'll add imports for Context and Spanned here.

The same pattern shows up in other places, and I want them all consistent. HomeFragment, CheckedChangeListener, the m_2 provider and PurchaseManager all call getSharedPreferences with 0. MemoryMonitorTask calls getSystemService with "activity", which is Context.ACTIVITY_SERVICE. Where a file doesn't yet import Context, it needs the import. CheckedChangeListener also assigns SettingsFragment.DEFAULT_FLAG and CrashPossibilityWarningPopupFragment.DEFAULT_VALUE to locals that are never read, so I'll remove them. Whether those constants then become unused in their own classes still needs a check. Other files in the project probably carry similar literals too.

Since behaviour must not change, a test should pin down the stored values. Writing "isFillInProgress" false should still be read back from "UserPrefs". The header span over the percent text should still report SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end and the same color thresholds.